Across the settle activities, the handleData callbacks in AjaxCallBackWrapper take an already-typed result and then copy it into a second local with a new name. This adds noise and looks like a leftover cast. The callbacks should read directly from their typed parameter, with behaviour unchanged.

In ConfirmAgreementActivity, both callbacks take a parameter named object that already has the concrete type. ConfirmAgreementResult is one and ConfirmAgreementInfoResult is the other. Each then assigns it straight to a local named result and uses only that local. Since AjaxCallBackWrapper is generic over the result type, the copy does no narrowing. It is just an alias, probably left over from when the parameter was an Object and needed a cast. The simplest fix is to rename the parameter to the name the body already uses and drop the local. That leaves every later reference unchanged, rather than renaming each use of result to object.

The same pattern appears in many sibling activities, so I apply it everywhere and keep each body's existing name: res, result or respObject. A couple of comments still speak of "the cast", and those need rewording to talk about the callback instead. Nothing changes at runtime, so no new test is needed. The existing flows should still compile and behave the same.